The rank fragments decide how to react to bus events by comparing `event.code` with bare numbers such as 1000, 1003, 1004, 1006, 1041 and 1042. Nothing at those call sites says what the numbers mean, so readers cannot tell login from unlock or VIP events. A typo would also silently break a reload. Each check should refer to the event by a meaningful name, with behaviour unchanged.

In `onReceiveEvent` of this fragment, one branch handles codes 1006, 1000, 1003 and 1004. It clears the no-more-data flag on `srlIncreaseFansRefresh` and shows the loading view. For 1000 only, it also resets `period` to "DAY" and clears `kinds` and `labelName`. A second branch handles 1041 and 1042. It reapplies the watermark and calls `refresh(true)`. The nearby comment explains the intent, but the numbers do not. The same literals appear in sibling rank fragments, and some of them also post 1015 and 1016 from scroll listeners. I want them all to use the shared names in `EventCode` (`EVENT_UNLOCK`, `EVENT_LOGIN`, `EVENT_LOGOUT`, `EVENT_VIP_UPGRADE`, `whiteNotExpired`, `whiteExpired`) and not keep private copies per file. A private copy would scatter the meaning again.

This is a pure rename, so the risk is a wrong mapping. I need to confirm that each constant in `EventCode` holds exactly the literal it replaces. In particular, the constant standing in for 1000 must equal 1000, because that is the code that resets the filters. The mixed naming style of `whiteNotExpired` and `whiteExpired` is unclear, but I use them as they stand. Nothing about order or branch structure changes here. A test should post each of the six codes and check that the same branch runs as before. It should also check that only the 1000 code resets `period`, `kinds` and `labelName`.